After the user leaves the connect guide and comes back, the step button on step 0 still acts on the compatibility check result from when the screen was first built. The description refreshes on resume, but tapping the button uses the stale result. The button should act on the latest check.

When step 0 is set up, the code records the step with viewModel.setGuideStep(0) and attaches a click listener that captures checkPassed from that call. Later, the resume path recomputes checkPassed and uses it to toggle descriptionText between VISIBLE and INVISIBLE. By its own comment, onResume updates only the button's look, so the listener keeps the original value. If the check result changes while the activity is paused, the screen shows the new state but onActionClick still gets the old one.

The smallest fix is to reattach the listener in the same resume block, so it captures the freshly computed checkPassed. The setup-time listener stays, and its comment should now say onResume replaces it. A test should flip the check result between create and resume, then confirm that a click passes the new value to onActionClick.